The product data layer is hard to read and out of step with the rest of the app. Its request bodies are built with helpers whose names (such as `o_2.a` and `x.e`) say nothing about what they do. The data types it returns still carry old names and packages that the model layer and the other repositories are moving away from. The product calls should read and compile against the current model types and build request bodies with the standard Kotlin map helpers. Callers must see no change in request keys, page sizes or caching.

Every public method in ProductRepository returns LiveData of a Resource. Each one builds an anonymous ResourceRepository. For the network request, several methods wrap a map in an ApiResponse and pass it to a costcoService call. The map is assembled with `x.e` for several pairs or `x.b` for one pair, and each pair is made with `o_2.a`. For the list and detail calls, a DAO observe method is the default source, and onSuccess writes the result back. The type names are things like CollectResult, FilterInfo, IndexResult, SalesProductList, SpecialDetail, and NewProductDetail/SalesDetail under model2. The model layer and ResourceRepository now point at the model package: Resource and BaseResponse live there. So these names probably no longer line up with the model classes the API and DAO declare.

What I want is mostly mechanical. The types become CollectStatus, PromotionInfo, HomeContent, NewProductPage, ProductPage, SpecialCategory, CollectedProduct and SpecialPage in the model package. The request type becomes ProductCollectRequest. The model2 types become Product and SalesProduct. The map building moves to MapsKt.mapOf with TuplesKt.to, the same approach MessageRepository takes for dealMessage. I am not writing Java-side helpers or HashMap literals here. That would add code of our own and break the consistency with MessageRepository, and mapOf is already on the classpath through the Kotlin stdlib.

The behaviour must stay exactly as it is. collectProduct sends exactly productId, collect and type. The new products, sales and special lists request size 20. The sales list also sends promotionTime and promotionTag, and its cache lookup deliberately uses only page and wish. loadSpecialDetail sends a single id key. loadIndexResult forces id 0 before inserting. loadCollectedSpecialProducts deletes before inserting, so an empty response empties the cache. loadSalesDetail falls back to observeSalesDetailByCode when id is null. None of that logic should move.

There are a few details to watch in the map change. The single-pair call in loadSpecialDetail resolves to the one-Pair overload of mapOf from Java, not the vararg one. That should be fine, but I want it to compile to a plain map with one entry. The multi-pair mapOf keeps insertion order, so the key order in the serialized JSON should stay stable. In loadSalesDetail, id is a nullable Long, and the pair must carry null through without unboxing. promotionTag is a String array and should still serialize as an array. Primitive page, size and collect values get boxed by TuplesKt.to, as before.

The renames ripple outward. MemberApi's return types and AppDao's observe and insert signatures must use the same new types: observeCollectedSpecials, observeIndexResult, insertSalesProducts, observeSpecialProducts and the rest. Any Room entity annotations on the renamed classes also need a look, and so do view models and screens that consume these LiveData types. I still need to check that setId on HomeContent and setWish on NewProductPage, ProductPage and SpecialPage exist with the same meaning. The other repositories with request maps should drop the old helpers the same way, as MessageRepository does.

A test should capture the request bodies: the exact key sets, size 20, the single id key, and a null id passing through for the sales detail. It should also pin down the cache side. Wish is stamped before insert, the index result is stored under id 0, and collected specials are cleared before the new list is inserted.